The trade list screen's analytics calls go through a class with short, unclear names, so nobody can tell which call starts a session, ends one, or logs an event. Every screen should use the analytics SDK's own readable API, with the same sessions and events as today.

In TradeListActivity, onStart calls com.b.a.a.a(this) to begin the analytics session and then com.b.a.a.a(ApiConfig.tradesEvent) to record the trades event. onStop calls com.b.a.a.b(this). Two different operations share the name a and differ only by argument type, which makes the code easy to misread. I am mapping each call by its argument and position: the Context call in onStart becomes FlurryAgent.onStartSession, the String call becomes FlurryAgent.logEvent, and b in onStop becomes FlurryAgent.onEndSession. I am not restructuring anything beyond that.

The start and end calls must stay balanced in onStart and onStop. Also, tradesEvent is still logged on every start, so it repeats each time the screen comes back. MainActivity, SelectActivity, CalcActivity, the map activities, BuddyActivity and DragActivity use the same calls and get the same mapping. I still need to check that the Flurry library is a build dependency and that it is initialized somewhere. A test should pin down that each start/stop pair opens and closes exactly one session and that tradesEvent is logged once per onStart.